The web view working directory code leaks file handles. When reading the metadata marker file, loading a web view item, or writing one, the stream stays open if loading or storing throws, and for the marker file it is never closed at all. On long-running servers, or on platforms that lock open files, this eventually exhausts descriptors or blocks later deletes and renames. Separately, scanning a directory that cannot be listed crashes with a null dereference rather than reporting an I/O problem. Streams should always be released, and unreadable directories should fail with a clear I/O error.

Right now, the two places that check whether a web view directory structure already exists open a FileInputStream on the meta file and call loadFromXML on workingDirectoryProperties. Neither ever closes that stream, on the success path or on failure. When an item is stored, the FileOutputStream is closed only if item.store and flush succeed. The two item-loading paths, the one inside appendItem and the one that creates an item from a file path, likewise close fin only after item.load returns normally. Any exception there leaves the descriptor open until the garbage collector finalizes it.

The fix I want keeps the current structure: open the stream exactly where it is opened now, then wrap the load or store in try/finally and close in the finally block. Try-with-resources would read better, but this code style suggests an older Java level, so try/finally is the conservative choice. Where the code already closes explicitly, the close moves into the finally. Flush stays inside the try. One subtlety is that a close failure in finally could mask the original exception. That is acceptable here, because both are IOExceptions and the callers already handle IOException.

In the recursive directory walk, file.listFiles() returns null when the directory cannot be read or an I/O error occurs. The loop then dereferences children.length and throws a NullPointerException. I'll check for null and throw an IOException naming the absolute path, which fits the IOException handling around it. I need to confirm that the enclosing method declares IOException. It probably does, given the stream work nearby. Skipping the directory silently was an option, but it would hide a real problem from the caller.

Nothing else needs to change, because method signatures and the fireWebViewItemStored and fireWebViewItemLoaded notifications stay where they are. Tests should pin down three things. First, when item.load or item.store throws, the stream still gets closed; a stub item that throws, plus a stream that tracks whether it was closed, or a delete check on Windows, would cover this. Second, the meta file can be deleted or rewritten right after the working directory is initialized. Third, a directory that cannot be listed produces an IOException, not a NullPointerException.